The long-press-then-drag job can only be started as an extension call inside a pointer-event scope, and it pulls in Compose gesture and geometry APIs directly. Callers should be able to run it by passing the pointer scope as an ordinary argument. The per-move offset given to onDrag should come from the project's own shared offset logic, so drags agree with the rest of the gesture handling.

Right now `invoke` is declared as an extension on `PointerScope`, which is just an import alias for Compose's `AwaitPointerEventScope`. Inside it, `awaitFirstDown`, `awaitLongPressOrCancellation`, `drag` and `currentEvent` all resolve against the implicit receiver. That forces callers into a receiver context. It also ties this class to the Compose imports at the top of the file. I want `invoke` to take the scope as a plain parameter and to qualify each call with `scope.`. Changing the parameter is simpler and more explicit than wrapping calls in `with(scope)`. The flow stays the same: an early return on release or cancel before the long press fires, `onDragStart` with the long-press position, and `onDrag` with `change.consume()` on each move. After `drag` returns true, any unconsumed up change is consumed, and the `CancellationException` handling is unchanged.

Once the Compose imports go, `PointerScope`, `Offset`, `PointerInputChange` and the gesture functions have to resolve from within the package. I need to check that matching declarations exist there. The drag delta moves from `positionChange()` to `change.getCenterOffset(false)`. I still need to confirm what that helper returns and what its `false` argument means, especially for changes that are already consumed. A test should check that a move after the long press reports the expected delta to `onDrag`. It should also check that a release before the long press calls no callback, and that the final up change ends up consumed.